In the yellow-page history list, deleting entries and then scrolling to load more pages skips history items. Each deleted row shifts the remaining rows up in the local database, but later pages are still fetched by a fixed offset, so some entries never show up. After deletions, paging should continue from where the list actually is, with no entries missing.

Right now loadData computes the local offset as (page - 1) * perPage and asks ypDao.getYellowPage for perPage ids from there. Then it sends those ids to viewModel.loadList to fetch details. When the user deletes an item, the delete handler calls ypDao.deleteById even if the item is missing from the adapter. That removes the row, so every later row moves one position earlier. The next page's offset doesn't account for this, and it skips exactly as many rows as were deleted since the list was loaded.

I'll keep a counter in the activity that goes up each time deleteById runs. I'll subtract it from the offset, and reset it to zero whenever page 1 loads, since a fresh load starts from the current table. Reloading the whole list after each delete would also work, but it throws away scroll position and refetches details from the server. A counter is enough here because deletions only happen on rows at or before the current offset.

A test should load two pages, delete some rows from the first, then load page 3 and check that no ids are skipped or duplicated. It should also check that a refresh resets the count.